A translation project today only exposes its Dalverix job and batch UIDs for writing, and its project UID for reading. The account UID isn't available at all, and neither are the user ID, custom fields, trigger source or last-seen publish date that the submitting workflow knows about. The instant translation flow has no job metadata node. It needs to read these values from the project itself and to record the project and account UIDs it obtains. Auto-republish records also need the workflow's original values. Without this, these flows can't rebuild or update the submission context for a job.

The project resource reads every property by looking first at the project content's properties and then falling back to the project folder's properties. That is how getProjectUid and autoAuthorize work now. The only mutators are setJobUid and setBatchUid. The interface comment says job and batch UIDs are the only values callers may change. There is no accountUid at all. The folder gets projectUid, pseudo and autoAuthorize at creation, but the workflow's custom fields, trigger source and last-seen published date are never persisted. So anything that later works only from the translation project, like the instant flow in the details manager or an auto-republish record, has nothing to read.

I'll add getAccountUid along with setProjectUid and setAccountUid, and widen the interface comment to match. Both setters go through a small helper that removes the property when the value is null, puts it otherwise, and then calls save(). Removing on null matters because putting a null into a ModifiableValueMap isn't a clean way to clear a value. The writes go to projectProperties, the content resource, not the folder. The getters already prefer the content value, so a written UID overrides whatever the folder had from creation. The four workflow-derived getters (getUserId, getCustomFields, getDalverixTriggerSource, getDalverixLastSeenPublishedAt) follow the same content-then-folder pattern. The user ID reuses TranslationProjectResourceManager.AEM_USER_ID_PROPERTY_NAME so the property name can't drift from the manager's. For the date I ask the value map for Date.class. The manager stores it as a Calendar through DateUtils.toCalendar, and Sling's value map should convert that.

Other pieces have to change with this. The create options need fields for custom fields, trigger source and last-seen date, and SendForTranslationProcess must pass them from the workflow parameters. The manager must write them onto the folder, with the date written only when it isn't null. The details manager gains a path that builds object details straight from the project, plus setters for the project and account UIDs. Separately, the job metadata read should carry autoAuthorize through.

Tests should check that each getter falls back to the folder value when the content has none, and that the content value wins when both exist. A setter with null must remove the property, and a setter with a value must store it and save. The last-seen date must round-trip from the Calendar written at creation back to an equal Date, and it must read as null when it was never set.